Debug logging across the app goes through several different helpers, each living in its own package and each with its own method name. This renderer logs through one of them, and other classes use others. I want a single shared logging helper that every class calls the same way with a tag and a message. That makes logs consistent and keeps the code easier to maintain.

TextureRenderer imports AppLog from the log package. It calls AppLog.d with the "glinfo" tag twice while setting up output dimensions: once to report GL_MAX_TEXTURE_SIZE and once to report the final outputWidth and outputHeight before the viewport is set. Other classes reach their own variants instead. ShaderModel uses logging.AppLog.logDebug, AdConfigFetcher uses common.AppLog.debug, StorageUtils uses util.LogUtils.d, and VideoSaver uses logging.AppLog.d. None of this is broken. The problem is that the project has several overlapping loggers and nothing consistent to call.

I'm moving everything to app.util.AppLog with its tagged debug entry point, logDebugTagged(tag, message). That way every call site reads the same. Here that means changing the import and the two calls. The tag and message strings stay exactly as they are, so the log output should look the same. I'm not touching the texture-size clamp or the even-height rounding. The old helpers can probably be deleted once nothing references them, but I still need to check every remaining caller first. The best check is a clean compile, since the tag-then-message argument order is the same for every old variant.